The media item type is called VideoItem2, a name that says nothing about what it holds: a title and a URL for a video file or stream, or an episode. It should carry a clear, descriptive name, used the same way in the pager drawer and in every other popup, adapter and fragment that lists media.

PagerDrawerPopup keeps a public items list of VideoItem2 and takes a List<VideoItem2> in its constructor alongside position and a StatsCallback. The class is the general media entry in this project. The web browser fragment builds one from a page title and a requested URL, and it exposes a static isMedia check. It also backs the episode, download, source and filter-chip lists. The name VideoItem2 is the problem: the "2" is unclear, and it hides what the type is for.

I'm renaming the type across the project rather than adding an alias or a subclass, because a second name for the same thing would leave both in use. In this file only the import, the field's element type and the constructor parameter change, so callers pass the same lists as before. PagerItemAdapter and whatever constructs this popup probably need their signatures updated in step. I still need to check them. The test is simply that the project compiles and that the drawer still lists and selects items as it does now.